Network checks across the app go through two or three differently named helpers on the shared network utility. In the resume item screen, saving or deleting an entry should keep refusing with the network error tip when offline, but rely on the single check the rest of the app uses.

In the resume item presenter, saveDate and delDate first ask NetworkUtils2.isNetworkConnected about the application context. When that is false, they call view.hideWait with the str_duia_d_net_error_tip string and send nothing. Otherwise they show a wait message, "保存中..." or "删除中...", and go on. The same call appears in the join-company presenter, the cache interceptor, the video views and the download helpers. One of them still uses isConnected. I want every caller on isNetworkAvailable, probably because the utility is being consolidated around that name. I am not writing a local wrapper in the presenter, since that would keep two spellings of the same idea alive.

I still need to read how isNetworkAvailable decides, so I can be sure it treats a connecting or limited network the way isNetworkConnected did. If it is looser, these calls could be sent and then fail. The control flow here does not change.

A test should check two things. With no network, saveDate and delDate call hideWait with the error tip and never reach showWait or the model. With a network, the matching wait text is shown.